The thread API layer declares every call as returning `l_2`, imported from `h.a`. That name is unclear and tells a reader nothing. Callers cannot tell what they are getting, and they cannot use the usual RxJava operators, schedulers or test helpers with confidence.

I want the thread API, its implementation and the repository that wraps it to hand back plain RxJava 2 `Observable` streams. The behaviour stays the same: the same endpoints, the same argument order, the same unwrapping of the response data. The result should read and compose like ordinary Rx code.

Right now `ThreadApiImpl` extends `RetrofitClient` and implements `ThreadApi`. Each method builds a `ContentApi` service through `createService`, or through `createServiceWithType` in the case of `getItemDetail`. It calls one endpoint and then runs `flatMap(ResponseTransformers.responseToData())` to strip the `BaseResponse` wrapper. Some methods chain a further operator after that. Every signature is typed as `l_2<...>`, and the only thing that type is tied to is the `h.a` import. It is unclear what that class is beyond behaving like an observable. That is the whole problem. The logic is fine, but the type it speaks is opaque to anyone reading or calling it.

The fix I want is to change the return type, not the behaviour. Every `l_2<T>` becomes `io.reactivex.Observable<T>`. The generic arguments stay the same: `ListThreadResponse`, `RankingResponse`, `DataDownloadLinkResponse`, `DetailItemResponse`, `List<Object>`, `List<CategoryThread>`, `List<ItemGenre>` and bare `Object` for `getItemCount`. The method bodies stay untouched.

I could wrap or adapt `l_2` at the repository boundary and leave the lower layers alone. That would leave two stream types in the codebase, plus a conversion step. Another option is to keep `l_2` and just document it, but that fixes nothing for callers. Swapping the type consistently through the stack is the cleaner choice.

The change cannot stop at this one file. `ThreadApi` declares these signatures, so it has to change in step, or the overrides will not compile. `ThreadRepository` implements `ThreadApi` and delegates straight to `ThreadApiImpl`, so its overrides move too. `ContentApi` is what the bodies actually call, so its methods need to return `Observable<BaseResponse<...>>`. Without that, `flatMap` would be the wrong operator on the wrong type.

Some things still need a look:
- **`ResponseTransformers.responseToData()`** must yield a function that `io.reactivex.Observable.flatMap` accepts.
- **The trailing operators** after `flatMap` in several methods must exist on `Observable`.
- **`RetrofitClient`** probably needs an RxJava 2 call adapter registered so that Retrofit can produce `Observable` at all.
- **Other callers** of these methods elsewhere probably need their imports updated as well.

A few edge cases are easy to disturb by accident, so I will leave them exactly as they are. `getItems(page, limit)` passes its arguments to `getGameUpdateRanking` in that order, which differs from the `size, page` pattern most of the other methods use. `getItemGenres` calls its second parameter `size` here and `page` in the interface, and it passes the value through unchanged to `getGenres`. `getDownloadLink` deliberately has no threading operator, so the caller controls scheduling. `getItemCount` still returns `Object`, which callers must cast. None of these should shift just because the type changes.

For tests, the main thing to pin down is that the project compiles with `Observable` end to end. A unit test should stub `ContentApi` to return `Observable.just(...)` of a `BaseResponse` and check that each `ThreadApiImpl` method emits the unwrapped data. It should also check that `ThreadRepository` forwards arguments in the same positions to its delegate. The `getItems` and `getItemGenres` argument passing deserves its own assertion.